The database class has changed how it hands out its DAOs. They are now properties rather than methods, and they have different names. The profile repository still calls the old accessor methods, so it no longer builds against the database. The repository needs to work with the new accessors and keep exactly the same behaviour. Subscription (abo) type selections, vehicle type selections and Worksmart companies must still be read, saved, deleted and cleared from the right tables. A wrong pairing would quietly write one kind of selection into another kind's table.

Today the repository reaches every table through method calls on the store: `aboTypeDao()`, `vehicleTypeDao()` and `worksmartCompanyDao()`. It uses them in `clearAllTables`, `clearAboTypeTable`, `clearSelections`, `getWorksmartCompanies`, `loadProfileForCompany` and the save, delete and get helpers for both selection kinds. The database now exposes its DAOs as properties. Worksmart companies sit behind `contestDao`, which Java code reaches as `getContestDao()`, and the other two tables also have new property names. The old calls no longer resolve.

The mapping is the part that needs care, because the new names do not line up with the old ones one to one. What used to be `aboTypeDao()` is now `localizationDao`, and what used to be `vehicleTypeDao()` is now the `aboTypeDao` property. Why the database picked these names is unclear to me. What matters is that the repository keeps sending `AboTypeSelection` rows to the table it always used and `VehicleTypeSelection` rows to theirs. A naive rename, turning `aboTypeDao()` into `aboTypeDao`, would point abo-type code at the vehicle-type table. I go by the element types each DAO takes and returns. The insert, `getAll` and `findAll` signatures are typed, so a wrong pairing in those spots should fail to compile. The `deleteAll`, `deleteFlagged` and `deleteById` calls take no typed row, though. They exist on both DAOs and would compile fine against the wrong one. I check those by hand: `clearAboTypeTable` must go to `localizationDao` and `clearVehicleTypeTable` to `aboTypeDao`.

I could add shim methods on the database with the old names. That would keep this file untouched, but it would leave two names for every DAO, and the misleading `aboTypeDao` name would mean different things depending on the call site. Using the new properties directly is simpler. The cast around `ProfileRawCombiner` in `loadProfileForCompany` stays as it is. So do the `observeOn(Schedulers.io())` calls and the order in which `Single.zip` receives the two lists. Only the source of each list changes.

Other callers of the old accessors have to move as well. The Java `WorksmartCompaniesSaver` now goes through `getContestDao()`. Any other code that calls the database's old methods probably needs the same treatment and still needs a look. The comment on `clearAllTables` talks about `deleteSelections` while the code calls `deleteFlagged`. That mismatch is older than this work, and I leave it alone.

Tests should pin the routing. `saveAboTypeSelection` followed by `getAboTypeSelections` should return the row, and the vehicle-type list should stay empty; the same holds in reverse. `clearSelections` should call only the flagged-delete on both selection tables. `clearAllTables` should call both deletes on both tables. `deleteAboType` and `deleteVehicleType` should hit only their own table. `getWorksmartCompanies` should read what the saver inserted through the company DAO.